Textured glTF models are not covered today. Import should read an image that sits as a file beside the model, going through the resource provider, and should honour the sampler's wrap mode. Export should write texture references so the file loads back with its texture intact. The exporter should not guess image file names: callers need a way to name each texture's file during export. Without this, a skinned, textured model cannot go through export and reload and keep its look.

The skinned fixture is a root, a joint and a skinned, morphed triangle, with its buffer in skinned.bin. For the material, the test checks only the metallic factor of 0.5 on the SXRMaterialMetalRoughness. Nothing covers an image, so I can't tell whether an external image URI gets resolved relative to the model, or whether a sampler's wrap setting reaches the SXRTexture. I'll give the fixture an image, a sampler and a texture, referring to a new skin.png, 4 pixels wide, beside the model. The import test should then check two things: the diffuse texture is an SXRTextureBitmap of width 4, and getWrapS() returns ClampToEdge. Those values pin the decode and the sampler mapping.

For export, I'd rather not have the exporter invent file names or encode bitmaps into the .glb. It probably can't recover the source bytes reliably, and any name it picked would be arbitrary. So the exporter writes textures by name, and the caller supplies that name through the NodeFilter passed to SXRGlTFExporter.save. A postProcess(SXRGlTFExporter.Texture) hook receives each texture before it is written and can set mUri. Today the round-trip test passes a null filter, and it will need one that sets mUri to "skin.png".

The caller then owns the file, so the test copies skin.png into the temporary folder next to copy.glb before reloading it. The reloaded scene goes through the same assertSkinnedScene checks, width and wrap mode included, which shows the sampler is written back as well as read. I still need to look at how the exporter handles a texture whose mUri stays unset. Skipping the reference there seems better than writing an empty URI that breaks the reload.